When a driver opens a finished dispatch from their history, the trace detail screen should show the trip that was actually driven during that dispatch. It should show the distance and the car's plate. Dispatches are created from the team's web pages, not from the app. So the only record of this path is the dispatch data on the backend, and nothing in our tests checks it. We want a test that covers this flow end to end. Then a regression in how the history hands a dispatch to the trace detail shows up at once.

The test class already covers trace-range jobs, building activities with Robolectric against BackendStub, with helpers like loginWithTeam, addCarWithUnit, runUntil and nextStarted. I can't see any case that starts from DriverHistoryActivity and follows a completed dispatch into TraceDetailActivity. The app cannot create dispatches, so I have to seed one directly into the stub store. I build a JSON row under "dispatches" with the team, car, driver and user ids and a dispatchStatus of 2. It also gets two time windows: starteDate/endDate and appStarteDate/appEndDate. The odd spelling "starteDate" is used as-is, because that is the field name the code reads.

To produce a real trip, I drive a CarUnit for DIN0037 starting an hour ago. I place the dispatch windows around that start time so the drive falls inside both of them. The detail screen is then expected to resolve the trip from the dispatch's window rather than from the current time. Deliberately, the app window is narrower than the planned one. I still need to check which pair the detail query uses. If it picks the wrong one, the distance may change or vanish.

In the history, I wait until the list adapter has more than one entry, then click position 1. That is probably the first row below a header, which is worth confirming. I catch the started intent and build TraceDetailActivity from it. The test then pins two things. The mileage text must become exactly "本次行驶3.2公里", which is the trip the simulated unit produces. The window text must contain the plate 渝A37037, which shows the car was carried through from the dispatch.